In the member list, long-pressing a row does nothing, and after scrolling in selectable mode some members who do have a user name show a disabled select button and can't be picked. Rows should react to long press, and members with a user name should always be selectable.

In selectable mode, binding makes selectButton visible and tags containerLayout with the holder. Per the comment, members without a user name then get a disabled button with the unselected image. Nothing sets the button back to enabled, though. When a recycled holder that last showed a nameless member is bound to a member with a name, the button stays disabled. I reset it to enabled right after tagging containerLayout, before the nameless-member branch runs, so every bind starts from a known state. That is simpler than adding a matching else branch and covers any path through the branch that follows.

For long press, I register the holder as containerLayout's long-click listener in the constructor, next to the existing click listener. This wiring does not depend on selectable. I still need to check that the holder implements OnLongClickListener with a sensible onLongClick, and what that should do for nameless members. Tests should bind one holder to a nameless member and then to a named one, and assert the button ends up enabled. They should also check that a long press on the row reaches the handler.